The main mod class has gathered some clutter that makes it harder to read and trust. It has a type check on the quartz fireball that can never fail, explicit boxing and unboxing the compiler already does, throwaway copies of the material id, and a hard-coded charge value that repeats the quartz maximum. Worst, the comment on the amethyst charge-up sound wanders through an overflow question and never answers it. I want this tidied so the code says plainly what it does, and the comment correctly explains when the first sound plays. Gameplay must not change at all.

Right now `launchQuartzFireball` builds a `LargeFireball`, casts it to `Object`, and checks `instanceof Fireball` before calling `QuartzFireballScaleHelper.applyScale`. A `LargeFireball` is a `Fireball`, so that check always passes. The cast to `Object` is only there to get past the compiler's warning about a redundant test. The check looks like a safety net, but it guards nothing, and it hides the fact that the scale is always applied. I'll call `applyScale` on the fireball directly. The helper currently receives the value as a `Fireball`, so passing the subtype is fine. Once I do that, the `Fireball` import is unused and can go.

In several places the code does by hand what Java does for free. `canLaunchQuartzFireball` calls `.longValue()` on the result of `getOrDefault`, and the redstone power path wraps 15 in `Integer.valueOf` before calling `setValue`. Auto-unboxing and autoboxing give the same values. The `getOrDefault` default of `0L` means the map lookup can't produce null here, so dropping `.longValue()` adds no new risk. The full-set detection also copies `firstMaterial` into a local `matId` twice, then runs every `contains` check on the copy. The copy adds nothing, so I'll use `firstMaterial` directly. The substring matching stays exactly as it is, and so does the order of the lapis and iron checks, where iron still wins if both match.

`getQuartzFireballTier` compares the charge against a literal `300f` for the top tier. The file already has a maximum-charge constant for quartz. If the top tier is meant to mean "fully charged", the comparison should use that constant, so the two can't drift apart. Before I switch, I need to confirm the constant really is 300. If it isn't, tier 3 would move, and that is a behaviour change I don't want to hide inside a cleanup. The `200f` threshold stays a literal, since no constant names it.

The amethyst comment is the part most likely to mislead someone. It asks whether `now - Long.MIN_VALUE` overflows, half-answers itself, and ends up saying the outcome "depends on the value stored at trigger time". The actual arithmetic is simple. For any game time of zero or more, subtracting `Long.MIN_VALUE` wraps to a negative number. That is less than the 8-tick gap, so `playAmethystChargeUpSound` returns without playing anything when no tick is stored. The first sound only happens because the trigger stores a tick for each release. I'll rewrite the comment to say exactly that and leave the code alone. Whether that silent default is the behaviour we really want is a separate question.

The mixins have the same kind of cruft, and I'll clean them in the same spirit. The lapis anvil mixin does a cast after an `instanceof` that pattern matching can absorb. The inventory hint mixin stores a switch result in a variable only to return it on the next line. Neither of these changes behaviour either.

A test should pin down that nothing moved. A quartz fireball must still get its tier-based scale every time, and `getQuartzFireballTier` must return 3 at exactly the old boundary and 2 just below it. The full-set flags must come out the same for each material id, including ids that contain more than one keyword. The redstone path must still raise power to 15 when it is lower. The cooldown check must still reject a launch before the stored ready tick and allow it when no tick is stored.